When a user returns from the filter screen on the slider, any categories they had excluded are lost and start showing up in the list again. Applying filters should keep the user's existing excluded-category choice so the list stays consistent with what they set earlier.

When the filter screen returns, the fragment reads the SliderFilterResponse list from the result intent and replaces `query` wholesale with `createQueryFromFilters(filters)`. Anything the filter screen doesn't return as a selected value disappears. That includes sort, bid type and the excluded categories under `paramExcludedCats`. Excluded categories are chosen through a separate dialog (the fragment implements the ExcludedCatsDialog callback), so the filter screen probably never returns them. Every filter apply therefore silently resets them.

I'll read `query[paramExcludedCats]` before rebuilding and write it back afterwards, but only when it was present. This matches the existing pattern just below, which restores `paramFilter` after the rebuild. I'm not changing `createQueryFromFilters` itself, because it probably serves other callers. Sort and bid type stay as they are for now, so the comment needs updating to say only those are still dropped. A test should confirm that excluded categories survive a filter result, and that no key is added when none existed.